The base video source class no longer builds against the code around it. It refers to an annotation and a device-tier helper whose names are unclear or no longer match. It also calls its collaborators (the frame listener, the interceptor, the video controller and the debug file writer) through member forms they do not offer. Rotation is hidden from the native frame listener that needs to read it. The class should compile again and keep its current behaviour: mirroring reaches the frame listener, processed frames are forwarded, preview views attach, and a default resolution is picked for the device.

Today `VideoSource` marks `onPrepare` and `onStop` with an annotation imported from `g.i_2`, whose meaning is unclear. The KDoc on both says they run on the UI thread, so the intended annotation is clearly androidx `MainThread`. I'll import that and use it on both callbacks. The `g.i_2` import goes away. This changes nothing at run time, but it removes an odd dependency and makes the threading contract clear to readers and lint.

Most of the other problems are call sites that no longer match their targets. `setMirrored` and `setListener` both push the mirror flag into a `VideoFrameListener` through a `setMirrored` call. The frame listener's entry point for this is `setFrontCamera`, so both places should call that with the same `mirrored` value. The mirror state then still reaches the native side on every change and whenever a new listener is attached. `VideoController` is set up through `setVideoSource` and `setVideoStream` calls rather than property assignment. `WriteBufferToFile` is reached through `getInstance()`. On the interceptor, `onFrameProcessedListener` is assigned as a property instead of calling a setter. The body of that listener stays the same. It still takes `lock` and does its staleness check there before it forwards the frame, so the race with `setInterceptor` is handled as before.

Rotation needs a real design choice. `getRotation()` is protected and abstract. The native frame listener lives outside the class hierarchy, yet it has to read the source's rotation when the size changes. It can't reach a protected member, and it currently uses property syntax that doesn't resolve. I'll make `getRotation()` public and keep it abstract, with the `@VideoRotation` annotation still on it. I won't add a separate public accessor that wraps a protected one. That would mean two names for one value, and subclasses already implement this one. Making it public means every override must also be public. `ScreenCapturerVideoSource` has to become a plain `override fun getRotation()` that returns its current constant. In the same class, its `onStart2`/`onStop2` overrides should become `onStart`/`onStop`, with a non-null `VideoSourceStopReason`, and `isSupported` becomes a function. `DefaultCameraVideoSource` needs the same `onStart` rename. Its camera helper calls also have to line up with that helper's current names. Other subclasses probably need the same look.

The default resolution is computed once, in the companion, from a `DeviceSpec`. It goes through a tier selector that no longer fits. The CPU level classification in the internal video package offers a replacement: derive a level from the `DeviceSpec`, then take the maximum resolution from its transmit-complexity call capability. I'll keep the value computed once, when the class is initialised, so the documented behaviour stays the same. Whether each device still ends up with the same maximum resolution depends on how the two tables map, and that needs a check.

`OnReceiveVideoListener` also has to name the frame type `VideoSource.VideoFrame`. That is the type the interceptor callback already receives here, so any implementers need updating with it.

Tests should pin down a few things. After `setListener` and after `setMirrored`, a frame listener should see the current mirror flag through `setFrontCamera`. The frame listener should read the value a subclass returns from `getRotation()`. The interceptor callback should drop frames once the interceptor has been replaced, and forward them otherwise. The default resolution should be a stable, non-null value, taken from the device's CPU level.